The settings-change callbacks that screens override are named onLoadStarted, onLoadFinished and onRefresh2, which suggest data loading rather than what actually triggers them: a temperature unit, distance unit or time format change. Readers misread which setting each one reacts to, so they should be renamed to say so.

Today the Refreshable interface declares three empty default methods, and the temperature, distance and time-format Refresher instances dispatch to onLoadStarted, onLoadFinished and onRefresh2 respectively. In DayListFragment both overrides rebuild the ForecastListAdapter and reset it on dayList, because the adapter's unit and format flags are fixed at construction. Nothing in the names tells a reader that the first fires on a temperature switch and the second on a distance switch, and the comment in HourlyForecastFragment already talks about "load events", which shows the confusion is spreading.

I'm renaming the interface methods and the method references in the three Refresher fields, then every override and its super call. Here that means DayListFragment's two methods; HourlyForecastFragment and NavigationDrawerFragment need the same treatment. Because every override here already carries @Override, an override I miss would fail to compile rather than silently stop running, so I should search the project for the old names. Behavior should stay identical: a test should check that each refresher still reaches the matching fragment method.